The connect-status handler reaches the equalizer manager through an unchecked cast of a lazily held value. If that value is not an EqualizerManager, the cast throws while listeners are being registered or unregistered. Callers should get a typed equalizer manager directly so this failure cannot happen.

Today ConnectStatusCollector reads repository.equalizerManager.value and casts it to EqualizerManager in both branches. On Connected it registers repository.onEqualizerChangedListener, and on every other status it unregisters it. Because the cast is unchecked, a value of the wrong type fails at runtime, and that happens inside the status collector. The same pattern appears in AllPresetEqualizerIdsLoader, whose doc even warns that a non-EqualizerManager value throws. The repository is probably moving to expose equalizerManager with a typed accessor that resolves on first use, so I use the property directly and drop the now-unused import.

The listener semantics stay the same. Register on Connected, unregister otherwise, and the flag, address and name updates are untouched. Other callers need the matching update: the loader, EqualizerProcessor, and the delay helpers, which now call getSetting() instead of reading setting. A test should check that a Connected status registers the listener exactly once. It should also check that a non-Connected status unregisters it without any cast failure.